The file-entry abstraction in com.pelvorix.fs is still known by the opaque name FileEntry3. That name says nothing about what the type represents, and it invites confusion with FileEntry2, which sits next to it. It appears throughout the analysis screens, the grouped result classes, the SMB helpers, the storage analyzer and the backup dialog. We want the type referred to everywhere by a descriptive name: FileSystemEntry. Behaviour must not change at all. The only goal is that the code reads clearly and that the tree builds consistently once the type carries its new name.

GroupAnalysisFragment builds its list of AnalysisChild items in one of two ways, depending on the result type. A GroupedListResult gives it a list of groups. A GroupedMapResult gives it a map from key to group. In both cases it skips any group that is null or empty and hands the rest to addGroup with a running index. addGroup wraps each entry in a GroupItem. confirmDelete is overridden so that the "duplicate" category gets a special warning when every item is selected. All of these signatures and locals currently mention FileEntry3. That includes the parameter of the ConfirmCallback.onConfirm override.

Nothing is broken in the logic. The problem is the name. FileEntry3 is being renamed to FileSystemEntry in com.pelvorix.fs. Once that happens, every reference that still says FileEntry3 stops compiling. GroupedMapResult.getGroups is moving to return Map<String, List<FileSystemEntry>>, so the fragment's locals must match or the generic assignment fails. GroupedListResult probably changes the same way and still needs a look. The superclass AnalysisBaseFragment declares confirmDelete, and CopyUtils.ConfirmCallback declares onConfirm. Both overrides only stay valid if their parameter types agree exactly with those declarations. So this file has to change in step with them.

I am doing a straight rename of the type rather than leaving FileEntry3 behind as a deprecated subtype or alias. Java has no type aliases. A leftover subclass named FileEntry3 would not help with the generics anyway, because List<FileEntry3> is not assignable to List<FileSystemEntry>. Every generic signature would still need editing. Doing it in one sweep keeps the codebase uniform. FileEntry2 and the other imports in the same package stay as they are.

Since only the type name changes, the control flow stays identical. The null and empty group checks are unchanged. The index only advances for groups that are actually added. The allSelected test still compares adapter.getItemCount() with adapter.getSelectedCount(). The delete call still passes the recycle-bin setting from AppSettings. I also need to check the other files that move with this one: StorageAnalyzer, SmbFiles, BackupPathDialog, and GroupedMapResult. Beyond those, I need to search the whole project for any remaining FileEntry3 reference. That covers subclasses like SmbFileEntry2 and anything that casts to the old name.

A test does not need to check anything new. It should confirm that the project compiles. It should also confirm that a GroupedMapResult holding one empty group and one non-empty group still produces children only for the non-empty group, with index 0. Finally, it should confirm that deleting in the "duplicate" category with everything selected still shows the all-duplicates warning.